Two different classes in the project share the simple name ToolbarBinding: the hand-written one in app.ui.binding and the generated view-binding class in the databinding package. The clash makes imports easy to get wrong, so the two need distinct names.

AssigneeSelectionDialog2 imports app.ui.binding.ToolbarBinding and holds a toolbarBinding property of that type, nullable and delegated to viewBindingLifecycleNullable. The generated databinding class has the same simple name, so auto-import or a file that needs both can pick the wrong one. The file already uses import aliases (ContentDescriptionHelper as AccessibilityUtils, IntentExtra as BundleKey), so an alias here would work. But every affected file would need the same alias, and the ambiguity would remain. Renaming the classes removes it for the whole project.

In this dialog only the import and the declared type of toolbarBinding change. The property keeps its name and delegate, so its use elsewhere in the file should still compile, provided the renamed class keeps the same members. I still need to check that. Every importer of either class must be updated, including AssigneeSelectFragment and the older AssigneeSelectionDialog. The layout or class declarations behind the new names change too. A clean build, plus a check that each dialog still inflates its toolbar, is the real test.